When someone saves a place without a name, the "Inserire nome" toast appears but the place form closes anyway. Whatever address and city they typed is lost, and when the form was opened while adding a visit, that flow carries on with no place. The form should stay open until a name is given, store nothing in the meantime, and only then close and continue.

In PlaceActivity the save listener calls insertPlace() or, for ACTION_EDIT, updatePlace(id), and then calls exitWithResult(true) unconditionally. The name check already happens somewhere on this path, because the toast appears and the existing test sees an empty list afterwards. The activity simply doesn't wait for the outcome. I'll have insertPlace and updatePlace report whether they actually saved, and call exitWithResult(true) only when they did. Both branches need the fix, because editing a place and clearing its name has the same problem. Keeping the validation inside those two methods and branching on their result means the toast text and the rule stay in one place, rather than adding a second name check in the listener. I still need to confirm what each method does on failure, so that "saved" is returned only after a real write.

The places-list test currently saves an empty name and then goes back to the list, which relies on the form closing. That step has to go. I'll move the empty-name case into the visit flow, where staying open matters most. There the test fills an empty name and expects the "Inserire nome" toast. It also checks that the place activity is not finishing and that VisitDB's getAllPlace() is empty. Then it types "Clinic" in the same form and goes back to the visits screen, which proves the same form recovers and moves on.